The tutorial loader no longer fits the code around it. The listener interfaces it implements, the callback method names, the language preference helpers, the download screen and its progress model, and the database reference helpers have all been renamed or reshaped elsewhere. As a result this class does not compile. I want it brought back in line so the app builds again. Tutorial loading, the share, download and course-list actions, goal selection, purchase feedback and the repair-streak bookkeeping should all behave as they do today, driven by the same kind values.

This class is one object that serves many callbacks. The byte kind picks the behaviour, and target is cast to whatever that kind expects. Right now it declares LevelCallback and DialogListener and overrides onTouch, onValueSelected, onPurchaseSuccess and onPurchaseError. It reads the language through LanguageSettings. The download action in case 21 works on a DownloadListFragment whose progress model is a LessonDownloader with isRunning, and it checks item.selected. None of those names match their current definitions any more. The goal callbacks also reach MultiActionHandler.owner, but that handler now exposes its object as target.

The fix is mostly to follow each collaborator to its new name and keep the logic as it is. I am swapping the interface list to FileEncoder and ConfirmButtonsListener. I am renaming the overrides to handleClick, onSelectionChanged, onPurchase and onPurchaseFailed, and the failure callback now takes a BillingOutcome. I am pointing the language lookups at AppPreferences.getLanguageId and AppPrefs.getLanguageKey. For case 21 I am moving to SyncFragment, TransferProgressModel.inProgress and TransferItem.checked. The share path now asks DownloadCallback for getSignedInUserId. I considered keeping thin adapters under the old names, but that would leave two vocabularies side by side, so I am renaming in place.

Some of the new interfaces carry methods this class has never had. The touch listener used for press-fade feedback also calls onRelease, so I am adding one that just forwards to handleClick, which keeps a release identical to a click. The Executable role expects execute, and the only work that fits it here is recording that the repair-streak dialog was shown today, so execute calls saveRepairDialogDay. That method still skips the write when the context is null.

Two areas need more than a rename. The first is the course-list case: the fragment lookup now goes through findFragmentByTag, and the result is typed as a plain androidx Fragment. The transaction wrapper b03 is no longer the support manager itself, so I am building one around it before creating the g30 transaction. The second is the flowers migration in case 21. The reference now comes from DatabaseFactory.getInstance with the default app and TransferProgressModel.OLD_DATABASE_URL, and its "v_1" child. SqlFormatter.getUserReference then takes the fragment's firebaseSession where it used to take allDataContainer. The guard still checks allDataContainer for null. I need to confirm firebaseSession is always set whenever that guard passes. Because the query reference has no transaction call, the FragmentHolder is attached with addListener, so the move runs once through a listener rather than as a retried transaction. That can behave differently if several writers race, and it probably deserves a follow-up look.

I also need to check every place that builds a TutorialLoader. Each kind's target type has to stay the same, and any caller that invoked the old method names directly needs updating. Other handlers in the same family, MultiActionHandler, MixedTaskHandler and DispatchTask3, are being moved to the new names alongside this one. Their renamed fields, such as target and callback, should be used consistently with this class.

For tests, I want a case 21 run with a fake fragment that checks three things. While inProgress is true, nothing happens. With connection type 0, only the dialog appears. Only checked items of type 1 whose status is not 3 are collected. A test should confirm onRelease gives the same result as handleClick for a given kind. Another should confirm execute writes today's day under last_show_repair_streak_dialog in the per-language streak preferences. Finally, the goal callback should set the goal on the GoalFragment reached through the handler's target, and mark it changed only when confirmed.